When a user changes the loan amount of a saved draft on its detail screen and confirms it, the screen should show the new amount and the matching total repayment in the loan's currency, not the figures from before the change. Otherwise the user cannot see what the edited loan will cost to repay.

Today the update-amount response handler in LoanDetailFragment takes the amount and repayment from the borrower list in the loanDetail loaded when the screen opened. It does not use the save response. For a draft with one borrower, that list still holds the old figures, so the edited amount probably does not show up. The loading view is also only hidden on some paths. I'll keep the borrower-list lookup only when there is more than one borrower, since per-borrower shares do come from it. The single-borrower case should use the response. I'll hide loadingView at the start of onResponse so failures and other status codes don't leave it spinning. I'll also skip the update request when loanDetail or its loan information isn't loaded yet.

The currency shown probably depends on the country list. So I'll request it right after requesting the detail and drop its week-long cache, so the screen doesn't rely on stale data. The test saves a 1000 draft, opens it, enters 2000 and presses done. It waits until loading is done and the total repayment no longer ends in 1,120.00. Then it pins the formatted "2,000.00" amount and the total repayment label with "SGD 2,240.00".